The planned work-from-home booking screen has fallen out of step with the code around it and no longer builds. The activity now exposes its injection component through a getter, network responses carry a typed payload, several view-model values are read and written differently, and the success listener now expects to be told whether the new booking still awaits approval. The screen should build against these updated APIs. On success it should report whether the booking needs approval, treating a missing approval view model as "not needed", so the caller can show the correct outcome to the user.

PlannedWfhFragment only sets up a CreateBookingViewModel when `sessionManager.settingsModel.isBookingApprovalEnable` is true. It gets the injection component through `(requireActivity() as WfhActivity).daggerComponant`. When it fetches login and logout shifts it observes `LiveData<NetworkResponse>` and types the lambda parameter as a raw `NetworkResponse`. The approval state is set with `setApprovalNeeded(true/false)` and the employee preference with `setEmployeePreference(...)`. When a booking succeeds, the listener is called as `successFailureListener?.onSuccess()` with no arguments.

Those call sites no longer line up with the types they use. Sibling fragments such as WFOReasonSelectionFragment, WfhDateSelectionFragment, DateSelectionFragment and OfficeListFragment are moving to `getDaggerComponant()` on their activities, so this fragment has to do the same. `NetworkResponse` now takes a type parameter, and the shift endpoints here return `BookingShiftsModel`. That means the declared LiveData types in both shift fetches and in `checkSelectedShiftsAvailablity` become `LiveData<NetworkResponse<BookingShiftsModel>>`, and the observer lambdas change to match. I'm giving the concrete model type, not a wildcard, so that `data()` keeps a useful type further down. On the view-model side, the approval flag is now written as the property `isApprovalNeeded` and the preference as the property `employeePreference`. The exact way these are declared on the Kotlin side probably needs a quick look. The assignments need to compile and must have the same effect as the old setters.

The listener change matters more than the rest because it changes behaviour. `onSuccess` now takes a Boolean saying whether the booking still awaits approval. In the fragment's own success branch I'll pass `createBookingViewModel?.getIfBookingApprovalNeeded() ?: false`. When approval is disabled in settings, the view model is never created, so this falls back to false. That agrees with the existing comment that a missing instance means "no approval needed". CreateBookingResultHandler, which receives the fragment, computes the same thing with `fragment.createBookingViewModel?.getIfBookingApprovalNeeded() ?: false`. Keeping both expressions the same avoids the two paths disagreeing about approval.

For the handler to read `createBookingViewModel`, the field can't stay private. I'm making it `internal`, not public. Internal is the narrowest visibility that a class in the same module, like the handler, can use. I'm also making `isSubmitRequestIsInProgress` internal, because the handler probably needs to clear the in-progress flag once a result comes back. Whether `successFailureListener` is already reachable from the handler still needs a look.

Edge cases: the null view model when approval is off, which the elvis fallback covers. The approval flag also gets reset: `hideBookingApprovalFlow` sets `isApprovalNeeded = false`, so a later success after the flow was hidden should report false. I'm keeping the force-unwraps on `officeAddress!!` and `selectedDate!!` in the shift fetches as they are. This work is about matching the APIs, not about the null handling there.

Tests should pin down three things. With approval enabled and `isApprovalNeeded` set to true, a successful submit calls `onSuccess(true)`. With approval disabled in settings, the view model stays null and `onSuccess(false)` is called. The shift observers still send the "api_called" and "failed" analytics events, and on success they pass the typed data through. A test setting the employee preference should confirm that `initBookingFormFilling` still runs afterwards.